The alliance home screen and the other list and detail views name the same base-class hooks in different ways. One screen binds rows in a method for "options", others in one for "list items". The title is set through a title-text setter. The alliance entity's check for members who are not yet full members reads as a negation instead of saying what the member is. These names are being made consistent across the view layer. This screen needs to follow the shared names so it still builds, with no visible change: same title, same rows, same flagged rows for candidate members.

Today `AllianceHomeView` sets its title in `onRefreshUi` by calling `setTitleText` with the alliance name. It shows the invite footer only when `canInvite()` holds. It binds each menu row in an overridden `bindOptionView`, which casts the item to `MenuItem` and looks up the icon view. The option list is a series of `MenuItem` constructions. Researches always get `false` as the last argument. Alliance tax, treasury, diamond treasury, diplomacy, wars, statistics and army all get the result of `isNotFullMember()` on the `AllianceHomeEntity`.

The need comes from the shared base classes, not from this screen. The row-binding hook is being unified under one name, `bindItemView`. Other subclasses such as the tavern tickets and transport fragments move from `bindListItem` to the same name. The title setter becomes `setTitle`. Because `bindOptionView` carries `@Override`, this class stops compiling once the base method is renamed, so I have to follow the new name here. The same holds for the `setTitleText` call. The entity's `isNotFullMember` is being renamed to `isMemberCandidate`, which says what the member is rather than what they are not.

I could leave a deprecated forwarding method under the old names in the base class or the entity and skip touching this file. I'd rather not. That keeps two names for one hook. A subclass could override the old one and silently never be called once the base dispatches to the new name. A clean rename, enforced by `@Override`, makes the compiler catch every missed subclass.

The main edge case is meaning. The flag passed to `MenuItem` has to be exactly the same boolean as before. It probably marks the row as unavailable to someone who is not yet a full member. So I still need to check that `isMemberCandidate` returns what `isNotFullMember` returned, not its inverse. A name that reads positively makes an accidental negation easy to introduce, and that would swap which members see the rows as locked. Researches keeps its literal `false`. The boss-row condition, the invite footer and the body of `bindOptionView` stay as they are apart from the method's name.

Other code has to move with this. Every subclass of the list base classes that overrides the old binding hook needs the new name. Every caller of `setTitleText`, for example the notebook note view, needs to switch to `setTitle`. Any other caller of `isNotFullMember` on `AllianceHomeEntity` needs updating too. I should search the project for all three old names rather than trust that the screens I know about are the only users. Related renames in the same layer, such as the controller listener field and the error-dialog helper, are happening alongside, but they don't touch this file.

A test should pin down behaviour, not names. For an entity that reports a candidate member, the built option list should mark tax, treasury, diamond treasury, diplomacy, wars, statistics and army with the flag set and leave researches unset. For a full member, none of those rows should be flagged. The title should equal the entity's name after a refresh. Binding a row through the base adapter should still reach this class's binder, which proves the override is wired to the renamed hook.